Opening the filter panel more than once stacks the filter: each opening applies it again on top of the previous result, so the image drifts further each time. The filter should apply to the committed image exactly once. Face detection also runs with no visible progress indicator.

When the panel that sets actionLabel to the filter string opens, it calls initEffectFragment and showPanel(2). It then runs EffectFragment.applyFilter on editorView.originalBitmap at the current alphaLevel. The working bitmap is never restored first, so a second opening filters an image that is already filtered. My fix is to redraw editorView.sourceBitmap onto editorView.originalCanvas with bitmapPaint right before applyFilter. That probably resets originalBitmap to the committed image, assuming originalCanvas draws into it, which I should confirm. Tracking whether the filter was already applied would break once the user commits or resets. Restoring from the source is simpler and idempotent. A test should open the panel twice and check that originalBitmap matches a single pass over sourceBitmap.

In applyFaceDetection, faceDetecting is set, but the user sees nothing during PeopleDetector.detectWithPath. I'll show faceDetectDialog at the start. I still need to check that every exit path dismisses it, including the zero-face path and config changes.